The `Template` wrapper and `TemplateStore` are still typed against the old `TemplateModel` Realm class. The stored template records now live in the model class `ZoneModel`, and the other wrappers are moving onto their renamed model classes too. Templates should read and write `ZoneModel` objects so the wrapper, its store and the name lookup agree on one Realm class and compile against it.

Right now `Template` extends `BaseViewModel<TemplateModel, Template>`. Its `modelClass`, its `RealmStore` adapter, two of its three constructors and `toModel` all name `TemplateModel`. The constructor parameter is already called `zone`, so the wrapped record has really been a zone record all along. `TemplateStore` and its companion's `queryByName` also query `TemplateModel.class`. Once the model type is `ZoneModel`, every one of these references has to move together, or the generic bounds stop lining up between the wrapper, `RealmStore` and `RealmQueryFactory`.

I am doing a straight type swap rather than adding an adapter or alias. Behaviour stays as it is. `toModel` still updates the name and replaces the region list wholesale, and the lookup is still a first-match equality on the "name" field that returns null when nothing matches. A stale reference to the old type name in `TemplateStore`'s class comment probably deserves a look. A test should check that saving a `Template` and calling `findObjectByName` round-trips the name and regions through `ZoneModel`, and that an unknown name returns null.